Getting the user's location is unreliable and noisy. When location settings are already fine, the app still shows the "enable GPS" toast and opens the system location settings screen. One fix can reach the caller twice. Repeated requests pile up location update registrations. The fallback path can wait forever for a fix. A missing permission triggers a second permission prompt. Each request should report a location once and ask for permission once, send the user to settings only when the settings cannot be changed in place, and not leave earlier update registrations running.

The settings-check callback now treats SETTINGS_CHANGE_UNAVAILABLE and SUCCESS the same way: both show the gps_enable_message toast and start ACTION_LOCATION_SOURCE_SETTINGS. So a user whose location is already on gets sent to the settings screen for no reason. The googleApiClient also stays connected after the result comes back. I'll disconnect it as soon as the result callback runs, make SUCCESS a plain break, and keep the toast and settings intent only for SETTINGS_CHANGE_UNAVAILABLE. Other status codes stay ignored, as they are today.

In the fused-provider method, the Task from getLastLocation has three listeners. Both the success listener and the complete listener pass a non-null location to performLocation, so one fix reaches the caller twice. The success listener is the natural one to keep. The complete listener already wraps getResult in a try/catch for the failure case, and failures go through the failure listener anyway. So the complete listener will only cache the result into location. I prefer this to removing the complete listener outright, because that field is probably read later as a fallback.

The same method also overwrites the shared locationCallback and FusedLocationProviderClient on every call. The comment admits that removeClient can then stop only the latest registration, so older requestLocationUpdates registrations keep delivering updates. Calling removeClient at the top of the method, after the session check and before a new client is obtained, tears down the previous registration first. Only one registration can then be live at a time. I still need to check that removeClient copes with a null client or a null callback on the first call, since nothing will have been registered yet.

The LocationManager fallback uses requestSingleUpdate on PASSIVE_PROVIDER. That provider yields a fix only when something else makes the system compute one, so the callback may never fire. I'll choose the provider from the permission state: GPS_PROVIDER when ACCESS_FINE_LOCATION is granted, otherwise NETWORK_PROVIDER, which coarse permission covers. The null looper stays, so the listener is still tied to the calling thread's looper. A disabled provider will throw or call onProviderDisabled. The existing catch already reports the cached shared location, which may be null or old.

In the permission branch, after requestPermissions, the code reports null through mParentLocationCallBack. That wrapper also runs getAnotherCurrentLocation, which asks for permission a second time and reports null again. Calling the caller's parentLocationCallBack directly with null and an empty string, then returning, gives exactly one prompt and one callback. I'll update the surrounding comments so they describe the new behaviour rather than the old quirks.

The screen tests that inject a fix build their Location with PASSIVE_PROVIDER. They probably need GPS_PROVIDER now so the injected fix matches the provider the fallback listens on. A test should check that a successful last-location lookup calls the caller exactly once, and that a second request leaves only one active update registration. It should also check that a SUCCESS settings result shows no toast and starts no settings activity, while SETTINGS_CHANGE_UNAVAILABLE does both. Finally, a missing permission should produce a single null callback and no second permission request.